The audio lesson screen stores the current offline track index in a field with a misspelled name, `offlinePositon`. The same typo appears in its log output, and the preferences handle that reads the user id has an unclear name. Sibling screens have the same problem with their preferences handles and some other locals. This makes the code harder to search and read. I want these names corrected and made consistent across the screens, with no change in behaviour. In particular, the value that the audio screen passes to its playback service must still arrive under the key the service already reads.

The activity keeps an int, `offlinePositon`, that indexes into `screenLoadInfo`. It starts at 0 and stays 0 when nothing matches. The filtering loop runs `parseOfflineUrl` on each entry, compares `audioUrl` with the stored name, and on the first match sets the field and breaks, so it holds the lowest matching index. The field is then put into the intent that starts the lesson service, together with the child and group positions and the URL. The broadcast receiver also increments or decrements it for the next and previous offline actions and uses it to refresh the title and cover image. Every one of these reads and writes uses the misspelled name. So do the comment above the loop and the log message in the loop.

The need is purely readability. The misspelling is easy to get wrong when searching or adding code, and `shareID` does not describe a preferences object. The sibling screens are similar: `userId1` in `MyTeamActivity` and `MemberInfoActivity` is a preferences handle that looks like a second user id, `ChildUserList` is capitalised like a type, and `courseTotalPageSize` sits on a team screen that has nothing to do with courses. I am renaming all of them so the same concept has the same name everywhere. In `MyWalletActivity`, `user2` and `intent1` become `cardUser` and `intentChange`.

The one thing I must not rename is the string key passed to `putExtra`. The field becomes `offlinePosition`, but the extra stays `"offlinePositon"`, because the service probably reads it back by that literal. I still need to check that every reader of the key uses the same spelling before I leave it. Renaming the key would mean changing the service in the same step. It would also risk a silent default of 0 on the receiving side if I missed a reader, so I am keeping that key unchanged. The `"userId"` preference file name and key are not touched either, because they are storage names, not variable names.

A mechanical rename still needs care at the edges. The field is private, so no other class can refer to it by name, and renaming it cannot break callers outside this file. I still need to search for any stray reference in this file, including the comment above the loop, so the text and the code agree. The log line changes its label to the corrected spelling. That only matters if someone filters logs on the old text, and that is unlikely given the tag. The increment and decrement paths must keep exactly the same arithmetic and list access. I am only changing identifiers there, not logic.

In the other screens the renames are local variables, so the only risk is a missed occurrence that would fail to compile. In `MyTeamActivity`, the comparison `currentPage >= totalPageSize` and the `addAll` into `screenChildUserList` must read the renamed locals. The `MyTeamActivity.this.currentPage` assignment stays as it is. In `MyWalletActivity`, the null check on `pocketEntity` and the `getBankNo` emptiness check keep their meaning.

Since nothing should change in behaviour, a test should confirm that. It should check that the service intent still carries the offline index under the `"offlinePositon"` key. That value should be the lowest matching index when `audioUrl` matches entries, and 0 when nothing matches. After a next or previous broadcast, the title shown should be the name of the adjacent entry in `screenLoadInfo`. For the team screen, pull-up should still turn off once the current page reaches the total page count.